In the course action list, a row that shows a repetition count can wrongly display "米" (metres) as its unit. This happens when the row was last used for a distance-based action. Count-based actions should always show "次" so users see the correct unit for each exercise.

In KechengActionAdapter's getView, when the action has a positive distance, times_unint_textView is set to "米" and the distance goes into timesTextView. The other branch shows the times value and makes both views visible, but it never touches the unit text. A convertView recycled from a distance row therefore keeps "米" next to a count. The XML default probably supplies "次" on a fresh inflate, which is why the fault only shows up on reused rows. The simplest fix is to set "次" explicitly in the times branch, so each branch fully determines the unit. I will also update the stale comment so it no longer describes the bug. KechengActionRunningAdapter has the same structure and needs the identical fix.

A test should bind a distance action with a null convertView and check that the unit is "米". It should then bind a count action into that same recycled view and check that the unit reads "次".